The code that restores video playback position in the push dialog converts the duration from milliseconds to milliseconds and parks the seek target in a temporary long that is cast straight back to int. It reads as if a unit conversion matters. It should be simplified without changing behaviour.

After the 400 ms delay, the runnable reads `videoView.getDuration()`, which is already in milliseconds. It then passes that value through `TimeUnit.MILLISECONDS.toMillis`, which returns its input unchanged, and casts it back to int. The seek target is stored in a long named `savedSeekToPostion`, but `savedPosition * videoDuration / 100` is probably evaluated in int arithmetic before it is widened, so the long adds no range. It is then cast back to int for `seekTo`. Both detours suggest protection that does not exist and make the arithmetic harder to trust.

I will assign the duration directly and pass the percentage expression straight to `seekTo`. I am keeping the existing comment because it still explains the math and the delay. The result should be identical to today, including for very long videos, since the int multiplication was never widened. A test should confirm that a saved value of 20 on a 60000 ms video still seeks to 12000 ms, and that 0 seeks to the start.